The code that reads an entire input stream into UTF-8 text is copied in two places: the asset loader in AppInitializer and the HTTP response reader in WeatherUtil. Both should share one implementation, so a fix or change to stream reading happens once.

Right now readAsset opens an asset, loops over a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. WeatherUtil repeats the same loop almost line for line on a connection's input stream. The two copies are already identical, so they can drift apart the first time someone tweaks one of them. I'll move the loop into a public static method on AppInitializer that takes an InputStream and throws IOException. Each caller keeps its own try-with-resources and its own error handling. readAsset still wraps failures in IllegalStateException with the asset name. WeatherUtil still disconnects in its finally block.

The helper reads but does not close the stream, because both callers already close it. WeatherUtil then drops its ByteArrayOutputStream and StandardCharsets imports and imports AppInitializer. A test should pin down that multi-byte UTF-8 text, and input longer than one buffer, come back unchanged.